The click listeners in the custom dialog class are written with the full `android.view.View.OnClickListener` package path. The `onClick` parameters right beside them already use the short `View`. This makes the button wiring noisy and inconsistent to read. I want it tidied to the short form, with no change in how the positive and negative buttons behave.

Four places build anonymous listeners with the full package path: the default handlers on `positiveButton` and `negativeButton`, which just call `cancel()`, and the ones installed by `setPositiveAction` and `setNegativeAction`. The `onClick(View view)` signatures in those same listeners already use the bare `View`, so `android.view.View` is probably imported and the long prefix adds nothing. I'll write `View.OnClickListener` everywhere. I keep the `View.` qualifier rather than dropping to a bare `OnClickListener`. The class extends `Dialog`, which implements `DialogInterface`, so a bare `OnClickListener` would probably resolve to `DialogInterface.OnClickListener` and fail against `Button.setOnClickListener`.

This is a readability change only, so the listener bodies stay exactly as they are. That means the `action != null` checks, the `dismissAfterDone` handling and the default `cancel()` calls. Alongside it I'm trimming a redundant comment in the list dialog helper. A check should confirm the class still compiles and that tapping either button still cancels by default or runs the given action.